The draft list screen is hard to read and maintain because its calls on the refresh layout and the HTTP client use one-letter method names such as k, s, b, h, f and a. From the code alone you cannot tell which call turns off auto load-more, which finishes a refresh, or which posts JSON and sends the request. The screen should call these libraries by their descriptive method names. Loading, paging, deleting and the handling of network failures must behave exactly as they do now. The sibling list screens need the same treatment.

Today DraftListActivity sets up its SmartRefreshLayout with k(false). Its refresh listener resets pageNum to 1, calls s(true) and reloads. When a response arrives, handleResponse calls b() and then h(). It calls s(false) when a page returns fewer than 10 items. The broken-network subscriber calls h() and then b(). The two requests, GetDraftList and Del, are built as OkGo.f(url).b(json) and started with .a(callback). None of these names say what they do. A reader has to remember that b() on the layout means something different from b(json) on the request.

The need is purely readability. I want to map each call to the library's named method. On the layout, k becomes setEnableAutoLoadMore, s becomes setEnableLoadMore, b becomes finishLoadMore and h becomes finishRefresh. On the request, f becomes post, b becomes upJson and a becomes execute. ContractListFragment, InventoryControlActivity and WarehouseControlActivity get the same mapping. That matters because the meaning of one letter depends on the object it is called on. InventoryControlActivity also registers its refresh and load-more listeners through a(...) and implements them as a and b, so there the listener setters and callback methods move to setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore. In this file the refresh listener already uses setOnRefreshListener and onRefresh. I still need to check how the load-more listener here is wired.

I keep this a straight one-for-one rename rather than also reworking the paging logic. The surrounding comments document quirks I am not trying to fix here. Mixing behaviour changes into a rename would make it hard to verify. For the same reason I keep the raw PostRequest cast and the order of the finish calls exactly as they are: finishLoadMore before finishRefresh in handleResponse, and finishRefresh before finishLoadMore in the network-failure handler. The arguments stay as they are too. Auto load-more stays disabled, refresh re-enables load-more, and a page shorter than 10 disables it. The URLs, parameters and the rows value of 10 stay untouched.

The main risk is a wrong mapping. For example, swapping finishRefresh and finishLoadMore would still compile but leave a spinner running. Turning setEnableLoadMore into the auto variant would also compile and quietly change when paging happens. So I check each replaced call against what the surrounding code and comments say it is meant to do. Other call sites in the project that still use the short names probably need the same pass, and I should search for them rather than assume this set is complete.

A test should pin the behaviour, not the names. A refresh should reset pageNum to 1 and leave load-more enabled. A response with fewer than 10 items should disable load-more, while a full page keeps it on. Both the refresh and load-more indicators should stop after a response and after a broken-network notification. The draft list and delete requests should go out as JSON POSTs to the same endpoints with the same bodies, and their responses should reach the CustomStringCallBack handler.